When the output jar can't be written (for example, when its parent directory doesn't exist), the tool prints a stack trace but still exits with status 0. Callers and scripts then treat the run as a success. A failed write should give a nonzero exit status, and no temporary working directory should be left behind.

In Main, the IOException from JarUtils.createJar is caught and only printed. The tool then deletes tmp and calls System.exit(0) no matter what happened, so a bad -out path such as nodir/out.jar looks like a success. I'll record a status of 1 in that catch and exit with it. I'm keeping the existing order, which deletes the temporary tree before exiting, so the cleanup still runs after a failed write. I'm also moving getOutJar up so the output path is read before the temp directory is made, which means argument problems come up before any work is done. The temp-dir helper ignores the return value of mkdirs(). I'll make it throw an IOException when the directory can't be created.

In MainTest, the check that no "jartmp" entry remains is a separate helper so several tests can use it. A new test points -out at a missing directory and checks that the run exits with 1 and leaves no temp directory. The usage-error test should also check that no temp directory remains.